The link action that opens the project's GitHub page or the Telegram chat should give a light haptic pulse first, but the file does not compile because the haptics helper it calls cannot be resolved. It needs to build, and both links should keep their tap feedback.

Both branches of the switch on `kind` do the same thing: they set `ThemeMode.Light` and call `haptics.HapticFeedback.perform(view, mode)`. They then build an ACTION_VIEW intent and start it. The branch for kind 0 opens the GitHub URL, and the default branch opens the Telegram URL. The helper object lives in the `app.haptics` package, so the bare `haptics.` prefix points at a package that probably does not exist, and the call fails to resolve. The fix is to use the full name `app.haptics.HapticFeedback` in both branches. I keep the fully qualified style the file already uses rather than adding an import, which keeps the edit small.

I still need to check that the `ThemeMode` this file refers to is the haptic strength enum in `app.text`. A separate `app.theme.ThemeMode` is used by the settings state, and `perform` only accepts the `app.text` one. `Light` maps to KEYBOARD_TAP, so the feel of the pulse does not change. A test should check that each branch triggers exactly one haptic pulse through the view before it starts its intent.